The lightning screen always works with exactly 12 channels. It hides every row past the twelfth, fills in 12 mask values and labels 12 channels. Devices built with a different channel count need the screen to show, fill and label exactly as many channels as the build supports. The same should hold on the other per-channel screens, so none of them shows missing or extra rows.

Today the lightning fragment hardcodes 12 in three places. The first is the loop that hides the name and mask text views from index 12 up to the end of the arrays. The second is the loop that writes TWILED.expertWeather.LightningMask.Index into the text fields. The third is the loop that builds the "letter: colour" labels from tConfig.getLetterChannel and TWILED.config.ColorName.Index. If a build has fewer channels, rows that should be hidden stay visible and the loops touch data that probably isn't meaningful. If a build has more channels, real channels get hidden. I'll replace all three literals with BuildConfig.COUNT_CHANNELS, the build-level channel count, rather than a local constant. That way the moon and weather-delay fragments, which get the same treatment, read one shared value.

One edge case is a COUNT_CHANNELS larger than the view arrays. The hide loop just does nothing then, but the fill loops would go past the arrays and throw. That is caught by the single try, which stops the remaining channels from updating. A test should check, for a given COUNT_CHANNELS, that exactly that many rows stay visible and get labelled.